The settings list fails to load because one navigation entry, the autoplay setting, has no setting of the same name. Its lookup throws, so the whole list ends in the logged error. Every entry, autoplay included, should resolve to its stored setting so the screen fills in.

Right now the presenter walks SettingsNavigationEnum.entries on the io thread and blocks on getSettingUseCase.findSetting(SettingsEnum.valueOf(it.name)) for each entry in turn. That only works while every navigation name also exists in SettingsEnum. AUTOPLAY_SETTING is stored as AUTO_PLAY, so valueOf throws. The chain then falls through to onErrorResumeNext, and no setting is delivered at all. A single name mismatch takes down the whole screen.

I could patch the mismatch inline with a special case for autoplay. Instead I want to go through SettingsPresenterCallback with type 6, which should already turn a navigation entry into the Single<SettingsBO> lookup, so the name mapping lives in one place. Before relying on it I still need to confirm that case 6 does the AUTOPLAY_SETTING to AUTO_PLAY mapping and returns that Single. The cast is unchecked, so a wrong return type would only fail when the stream runs. I need to import Single. The ordering, the io thread and the error path stay as they are. A test should pin three things: the autoplay entry triggers a lookup of AUTO_PLAY, all entries come through in enum order, and a failing lookup still lands in the logged error path.